The game routes each call GameOverHost with their own parameter names: title or gameTitle, firstWinnerName, overlayWinnerName or botName, and onFinished or onDismiss. The Thousand route also hands out a nullable GameResult on finish. Every game should use one shared, consistent game-over contract, with a non-null result when a game finishes.

In the Thousand route, GameOverHost is called with gameTitle, result, firstWinnerName and onFinished. The route's own onFinished callback takes a GameResult?. Other routes call the host with different labels for the same things. TwentyOne uses title and overlayWinnerName, Durak uses botName and onDismiss. So the host's signature is effectively being settled to gameTitle, result, winnerName and onResults, and each route has to match it. Here that means renaming firstWinnerName to winnerName and onFinished to onResults. The callback also becomes (GameResult) -> Unit, because the host presumably only fires it once a result exists.

I'm keeping the route's public parameter name onFinished and only tightening its type. Callers that currently pass a lambda accepting null still compile, but they should be checked so they drop any null handling. The existing comment about stringResource(titleRes) being resolved twice stays as it is. A test should confirm that finishing a Thousand game delivers a non-null result through onFinished, and that the winner name reaches the overlay.